The TV playlist screen has no way to load its content again once it has opened. If the first load fails or the data goes stale, the user's only option is to leave the screen and come back. The screen should be able to refetch the same playlist from the same feed URL on demand, showing the loading state exactly as it does on the first open.

Today the view model keeps playlistId and playlistTitle but not the feed URL. The first load runs from TvPlaylistFragment, which works out the id from the PAYLOAD URL, cancels any previous loadJob, raises the loading flag and launches PlaylistLoadTask. The URL itself is never stored, so nothing in the view model can start the load a second time. I am adding a playlistUrl and a loadJob field, both set by the fragment, and a reload() that does what the fragment does: cancel the running job, set screenLoading to true and launch PlaylistLoadTask with the stored id and URL. I put this in the view model rather than having the fragment redo its argument parsing, because the view model outlives the view and already owns the state holder.

If either the id or the URL is still null, reload returns without doing anything, so a reload that comes in before the first load has set them is a no-op. The state copy uses mask 4031 to change only screenLoading; I need to check that the bit order matches what the fragment uses. A test should check four things: a reload before setup does nothing, a reload cancels the earlier job, it sets screenLoading to true, and it starts a new load with the same id and URL.